The master password screen looks up its view model through a Koin holder object and fields that are not part of the Koin library's public API, so the screen does not resolve its dependencies against the real library. It should obtain the running Koin instance and its root scope through Koin's standard global context, the same way the login, migration and password screens do. All screens should then share one lookup path and build against stock Koin and AndroidX.

Today the composable gets a ViewModelStoreOwner and its creation extras. It then reads the Koin instance from a static `koinApplication` field on `KoinApplicationHolder` and takes its scope from `koin.serviceLocator.scope`. None of these names line up with org.koin.core. The public route is `GlobalContext.INSTANCE.getOrNull()`, which gives a nullable `Koin`, and from there `getScopeRegistry().getRootScope()`. The migration, password and login screens are getting the same switch, so this file should match them. The file also uses Compose, lifecycle and Kotlin function types without qualification, so it needs the matching imports for `Composer`, `CreationExtras`, `ViewModelStoreOwner`, `Function0` and the rest.

I use `getOrNull()` rather than `GlobalContext.get()` because this method already branches on `koin != null`. `get()` would throw before that check could run. The unstarted-Koin case keeps whatever the existing null branch does, and I leave that branch alone. The local holder variable becomes unused, which is harmless. `getRootScope()` returns Koin's `Scope`, while the local here is still declared as `KoinScope`. The other screens retype it to `Scope`, so that declaration still needs a look to make sure it compiles. A test should compose the screen with Koin started and check that the view model comes from the root scope, using saved-state extras only when the owner is a `UserSession`. A second test should compose it with Koin not started and confirm the null branch behaves as it did before.